The home page's auto-scrolling banners, such as the special/subject banner, stop moving once they reach the last page. The timer keeps firing, but nothing visible happens. The banners should instead run back and forth between the first and last pages so that every page keeps being shown.

Right now the auto-scroll task in HomeSpecialBanner re-posts itself every delayMillis and moves one page in the direction of `forward`. Nothing ever flips `forward`, so it stays true. Past the last page, ViewPager clamps the target index, and the pager just sits on the end page for good. The same pattern appears in HomeVideoBanner, HomeIconBanner and HomeCustBanner, so I'm fixing all of them the same way. I'm also updating the existing comments (and the doc on HomeCustBanner's `forward`) that currently claim ViewPager clamps the index or that nothing changes the direction.

Before stepping, I check the current item. At index 0 I set `forward` to true, and at count − 1 I set it to false. I'd rather do this than wrap to page 0, because the code already carries a direction flag. Checking before the step also corrects a stale `forward` value. With a single page, both checks hit index 0, so `forward` becomes true and the step gets clamped, which is harmless. The test should pin down the sequence of pages, for example 1, 2, 1, 0, 1 for three pages, as the scheduler advances 2 seconds at a time.